In BottomNotePopupWindow, the local variables in the send click handler and in dismiss() have vague names like `s` and `str`. In dismiss(), `s` even holds the tag list. Please give them names that say what they hold, so the note-saving flow is easier to read and maintain. Behaviour stays the same.

In the send listener, the note text from `edit` goes into `s`. That value is trimmed and checked for emptiness, and a toast is shown if it is blank. In dismiss(), `s` is the tag field split on spaces with empty pieces filtered out, and `str` is the note text. They are then assigned to `noteItem.tags` and `noteItem.text` before `listener?.onDismissed` is called. The same name `s` means a string in one place and a list in the other, which is misleading. I'll rename them to `text` and `tags`, matching the `noteItem` properties they feed.

This is a rename only. The trim check, the split-and-filter on tags, the order of assignments and the reset of `clickSend` all stay as they are. A related rename of the lambda parameters `t1`/`t2` in the course directory fragment's zip, to `chapters`/`trial`, goes with this cleanup. No new test is needed. Existing behaviour still holds: whitespace-only text is refused, and repeated spaces give no empty tags.